Two local variables in RunnableTask have names that hide their purpose. In the ".js" branch the generated HTML page is held in a variable called `format`. In the admob app id update the preferences editor is called `editor2`. Both should be renamed to say what they hold, matching the neighbouring branches, so the code is easier to follow. Behaviour must stay exactly the same.

When `factory.c` ends with ".js", the code wraps `scriptUrl` in a minimal HTML document with String.format and passes it to a TaskDispatcher. The local holding that document is named `format`, which names the method that built it rather than the content. The sibling `<html>` branch already calls its markup `html`, so I'll use `html` here too. The name does not clash, because each branch declares `html` in its own block scope. In the admob app id section, the editor from `admobIdPreferences.n().edit()` is called `editor2`. The suffix probably exists only to avoid some other `editor` in the method, and it tells the reader nothing. I'll use `admobEditor` so it is clear which preferences it writes to.

This is a rename only. The format string, the `admob_app_id` key, the use of `apply()` and the call order all stay exactly as they are. Each variable is used only within the few statements next to it, so nothing else in the file needs to change. Before renaming, I'll check that neither new name shadows another local in the enclosing scope. No new test is needed: existing behaviour tests should keep passing, and a successful compile confirms the rename is complete.